Several static helpers in MainGame have names that say something different from what they do, and this keeps misleading anyone who reads the paint code. The one called on nearly every paint path is named as if it draws a background, but it only resets translation and clip to the full screen. A no-argument overload of clearScreen only drops a cached board image and clears nothing. The helper that formats a player's money at a table is named getItemName. I want each of these named for what it actually does, across every caller, with no change in behaviour.

In MainGame, drawBackground(Graphics) undoes the current translation with translate(-getTranslateX(), -getTranslateY()) and then sets the clip to 0,0,screenWidth,screenHeight. It draws nothing. Callers use it as a "start from a clean coordinate state" step before handing the Graphics to the next layer: in paintFrame, paint, the dialog/overlay/menu/waiting sequence, drawOverlay, drawSoftkeys, and in many screens and components that translate by the camera or a board origin right after calling it. The real background fill is done by clearScreen(Graphics), which itself calls drawBackground before filling with 0x1E2A3A and drawing tiles. That pairing makes things confusing, because "drawBackground" is the one that does not paint a background.

The second problem is the overload clearScreen() with no arguments. It only sets GameScreen.boardImage to null so the cached art gets rebuilt. Sharing a name with the method that actually clears the screen hides that difference. Probably the same mix-up is behind the callers that run it when a new round is dealt or a turn starts, where the intent is clearly to invalidate the cache. The third problem is getItemName(int amount). It just returns formatNumber(amount), and its only documented use is the money label under a player in Creature.setSlot. Nothing about it relates to items.

I'm going to rename rather than restructure. drawBackground becomes resetClip, which describes both the translation reset and the clip reset well enough, and the existing doc comment already says "Resets translation and clip to the whole screen". clearScreen() becomes dropBoardImage, matching its body and comment. getItemName becomes formatMoney, matching its comment. One option would be to merge the clip reset into clearScreen(Graphics), or to remove the redundant back-to-back calls such as the doubled call in Layout.renderWorld or the extra reset before overlay.draw. I'm leaving all of those alone. Each call site keeps exactly the calls it had, in the same order, so paint output cannot shift. Any cleanup can come later, once names make the intent readable.

Every caller has to move with the rename. That covers the paint paths in MainGame itself, including the scene reset that nulls the board image; the round and deal handling in MatchScreen2.startTurn and BattleHandler; and the many screens and components that reset the clip (Screen, TextInput, ButtonGrid, MessageScreen, AltMapScreen, MapScreen, CodeEntryScreen, Layout, GomokuScreen, ListScroller, ScrollMenu, ParticleEffect, GemBoard, MatchScreen2). Creature.setSlot switches to formatMoney. Since these are public statics, any caller I miss will fail to compile, so the compiler checks that the rename is complete. Other files beyond those I've listed probably need the same edit, so I'll rely on the build rather than on memory.

Edge cases are mostly about overload resolution. Once clearScreen() is renamed, only clearScreen(Graphics) keeps that name. A stray no-argument call would then fail to compile rather than silently bind to something else, which is the outcome I want. Inside the new dropBoardImage there is nothing else to adjust, since it only assigns null.

For tests, the useful pins are behavioural. After resetClip on a translated Graphics with a narrowed clip, getTranslateX/Y should be 0 and the clip should be the full screenWidth by screenHeight. After dropBoardImage, GameScreen.boardImage should be null. formatMoney(n) should equal formatNumber(n), and Creature.setSlot should still produce that string followed by Strings.SUFFIX.